The Volley request classes, including DuzenleSaveRequest, write out fully qualified names like com.android.volley.toolbox.StringRequest and com.android.volley.Response.Listener in their class and constructor declarations. This makes the signatures long and hard to scan. I want them to read cleanly, with behavior unchanged.

DuzenleSaveRequest extends com.android.volley.toolbox.StringRequest, spelled out in full. Its constructor takes com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener, also spelled out. The file already imports com.android.volley.Request, since the constructor uses Request.Method.POST, so the long names are inconsistent noise rather than a way around a name clash. The same pattern appears across the sibling request classes, such as MesajDetayRequest, BoostRequest and VipInfoRequest, so I'll clean them all in one pass.

The fix is to import com.android.volley.Response and com.android.volley.toolbox.StringRequest and use the short names. The super call, URL, POST method and duzenle field stay exactly as they are. I need to check that no other class named Response or StringRequest is already imported or declared in these packages, because that would make the short names ambiguous. A successful compile is the real test, and call sites need no change.